Many test setups each repeat the same few lines that reach into the app's generated component, fetch its SharedPreferences and write the signed-in user's id under GetUserIdUseCase.KEY_USER_ID. The copies have already drifted apart. Tests should keep the user id through one shared step on the test app object, so there is a single place to fix.

Right now the account test's setup, like the event and community tests, casts StandInApp.app().generatedComponent() to ActivityInjector.AppComponentImpl. It pulls SharedPreferences from the component's provider and commits the user id under GetUserIdUseCase.KEY_USER_ID, which is where SignInManagerImpl.keepUserId stores it after a real sign-in. The copies don't even agree on the accessor. This file calls getSharedPreferencesProvider, while the event and community tests call sharedPreferencesProvider. Probably only one of those matches the generated component, and I still need to check which. That mismatch shows the cost of duplicating this access: every test carries imports for ActivityInjector, SharedPreferences and GetUserIdUseCase only to write one value.

I'll put a keepUserId(userId) method on StandInApp, next to the existing token-saving helper, and have it use getSharedPreferencesProvider. It commits synchronously, as the old lines did. Each setup then shrinks to a single call, and the now-unused imports go. EventJobsTest still imports GetUserIdUseCase, so I need to check whether it uses that elsewhere. The tests should behave as before: after sign-in, GetUserIdUseCase should return "u1001" (or the id passed in).